The member list in the room and the fun list both show a leftover error box (icon and layout) above a list that loaded fine. Loading should hide the whole error block, not just its text, so successful screens look clean.

In RoomMemberListFragment, showLoadingView hides only mBinding.layoutError.tvError when loading starts, and showNetWorkErrView makes only that same text visible. The rest of the error include, probably the llError container holding the icon, is never touched. So whatever state that container starts in stays on screen above the recycler view after a successful load. FunListFragment has the same pattern and needs the same fix.

I'll switch both calls to act on llError, the container, so the whole block hides and shows as one. I'm not adding per-child toggles, because the container already groups the icon and text. showNetWorkErrView sets the block visible no matter what the show flag says, and that still needs a separate look. A test should open the fun list after it loads and check that layout_error is not shown above it.